The fragment bookkeeping types, the store of known fragments and the pending permission request, sit in the `fragments` package beside `FragmentHost`. They belong with `FragmentTarget` in the `fragment` package. Callers and the holder test still compile against the old locations and field name, and need to follow the move.

Right now `FragmentHost` keeps `pendingRequests` and a `store`. Both `FragmentStore` and `PermissionRequest` are declared in the same `fragments` file. `FragmentStore` exposes a `fragments` map with a lookup `m(who)`. Those declarations are moving to the `fragment` package, so the host file now imports `fragment.FragmentStore` and `fragment.PermissionRequest`. Another caller swaps its `fragments.PermissionRequest` import for `fragment.PermissionRequest`. In the relocated store the map is named `active` rather than `fragments`. That is a rename I need to carry into every caller.

This test file wildcard-imports `fragments.*`, which no longer supplies `PermissionRequest`, so it needs an explicit import from `fragment`. The `onResult` test seeds `host.store.fragments["f1"]` and must seed `active` instead. I'd rather fix the import and the field than keep a forwarding alias, because an alias would leave two names in use. The test should still check that the right `FragmentTarget` gets its `onRequestPermissionsResult` called with the request code, permissions and grant results. Other uses of the old `fragments` field probably exist elsewhere and still need a look.